The repositories that build Retrofit clients (login, image, mine) each hard-code a 20-second connect, read and write timeout. They also carry leftover noise such as unused locals, redundant casts and an unneeded import. The timeout should come from one shared place so every repository stays in step when it changes. The constructors should be trimmed so the setup is easy to read.

Today the LoginRepository constructor fetches the base URL from ApiConfig and gets a builder from HttpManager via an intermediate local. It turns off logging, sets all three timeouts to the literal 20, installs a BaseInterceptor and sets the application context from AppContext. It enables retry on connection failure and creates LoginApi. Along the way it assigns ApiFactory.INSTANCE to a local that is never used. It also casts where the types already match, for example BaseInterceptor to Interceptor, the application to Context, and createApi's result to LoginApi. The Context import exists only for that cast. The same literal 20 appears in ImageRepository and in the Kotlin MineRepository, so any timeout change means editing every copy.

I'll point the three timeout setters at a shared ApiFactory.TIME_OUT constant. It is probably defined on ApiFactory in the basenet package, which I still need to confirm. I'm choosing a constant over a shared builder helper because each repository keeps its own configuration and may diverge later. The constant should stay 20 so behaviour doesn't change. While I'm in the constructor I'll drop the dead local, the needless casts and the Context import, and chain getInstance().createBuilder directly. A test should check that each repository's builder gets the same timeout value it had before, and that LoginApi is still created.